The test fixtures in AlarmsTest and WidgetsTest each repeat the same few lines to write a small placeholder PNG into a note file: one into the result file, one into the sheet file. The test setup should stay simpler and keep both fixtures in step.

In AlarmsTest's note setup, the code opens the result file through `da.openResultFileOutput(id)`. It creates an 8 by 8 ARGB_8888 bitmap, compresses it as PNG at quality 100 into the stream, and closes it. WidgetsTest does exactly the same against `da.openSheetFileOutput(id)`. Both wrap the work in a try that rethrows IOException as RuntimeException. I want one small static helper in AlarmsTest that takes an already opened FileOutputStream, writes the picture and closes the stream. WidgetsTest already reaches into AlarmsTest for `note(id)`, so calling a helper there fits the existing pattern better than adding a new shared utility class.

The helper declares IOException, so each caller keeps its own try/catch and behaves as before. Passing the stream in, not a file choice, lets it serve both result and sheet files. WidgetsTest no longer needs its FileOutputStream import. There is no new behaviour to test. The existing alarm and widget tests should still pass unchanged.